The image decoder factory and the semaphore-guarded request code depend on kotlinx.coroutines' internal SemaphoreImpl class. That ties them to a coroutines implementation detail that can change or disappear. They should work with the public Semaphore type, so any Semaphore a caller supplies is accepted.

Right now ImageDecoderFactory takes a SemaphoreImpl in its constructor and keeps it as the payload. When it builds an ImageRequest, it casts that stored object back to SemaphoreImpl. Other code does the same: the acquire continuation classes keep a SemaphoreImpl field, and SemaphoredRequestCoroutine takes a SemaphoreImpl limiter. None of them need anything beyond the public Semaphore interface (acquire/release), so naming the concrete internal class is needless coupling. A semaphore built through the public factory is probably typed as Semaphore, and it can't be passed here without a downcast.

I'll switch the import, the constructor parameter and the cast to Semaphore. I'll keep the kind/payload dispatch as it is. ImageRequest's constructor parameter has to change to Semaphore along with this, and the remaining files that still mention SemaphoreImpl need a look so that every reference moves together. A test should build the factory with a plain Semaphore(n) and check that a decode request is created and bounded by that semaphore.